The confirmation state's flag name, `doneViewingAfterUpdatingInvoice`, reads like a viewing or navigation decision. What it actually records is whether the unarchive updated the invoice. I want it renamed to say that directly, with comments to match, so readers of the unarchive path understand the success/failure distinction at a glance.

Today the unarchive update builds a `DisplayingConfirmation` child state for both outcomes. It uses the success props and passes `doneViewingAfterUpdatingInvoice = true` on `HandleSuccess`, and uses the failure props with `false` on `ShowFailure`. Then it hands the state to `workflow.setChildState`. The boolean only means "the invoice was changed", but its name suggests the flow is finished. That is misleading, because a failure also shows a confirmation. I'll rename the argument to `invoiceUpdated` and reword the comment so it says that only success marks the invoice as updated. Values and branching stay exactly as they are.

The parameter lives on `DisplayingConfirmation`, so its declaration and every other constructor call and reader probably need the same rename. I still need to check those. The related cleanup in the customer-viewing update renames `isLoadingCustomer` to `isViewingCustomer`, and that is handled alongside. Tests should pin down that success yields `invoiceUpdated = true` and failure yields `false`, each paired with the matching confirmation props.